The waveform decoder class, AudioWaveform, is harder to read than it should be. Several calculations carry casts that add nothing, and one setter takes a parameter with an unclear numbered name. Worse, a comment on the PCM buffer growth estimate describes the wrong quantity: it speaks of the share of the file still unread, but the estimate actually scales by the file size over the bytes read so far. That can mislead whoever next tunes the buffer sizing. I want the code and its comments to say plainly what they compute, with no change at all to the decoded samples, point counts or offsets.

In the decode path, `maxRead` is computed by casting the long `duration` to float before dividing by `1000000f`. Later, `exactPointCount` casts both `sampleCount` and `getResolution()` to float. The `bytesPerPointBound` and `byteOffsets[i]` expressions cast both `getResolution()` and `sampleRate` to float before dividing. In each case one float operand is enough, because Java widens the other operand to float anyway. The second cast is noise, and it makes the reader wonder whether it matters. Dropping it keeps the arithmetic identical: the division stays in float, and `(float) getResolution() / sampleRate` still avoids integer division.

The buffer-growth comment is the part that can do real harm. When `pcmBuffer.remaining()` is smaller than `info.size`, `newSize` is `position * (fileSize / bytesDecoded) * 1.2`. That is the current PCM size scaled by the whole file size over the bytes decoded so far, plus 20 percent. It is not scaled by the unread share. The worked example in the comment (1 MiB decoded from 100 KB of a 1 MB file gives about 12 MiB) already matches the real formula. Only the wording in front of it needs fixing, so I'll reword it and keep the example.

I'll also rename the `setProgressListener` parameter from `progressListener2` to `progressListener`. Because it then shadows the field, the assignment must go through `this.progressListener`. Without that, the parameter would just be assigned to itself and the listener would never be stored. This is the one spot where the rename is not purely cosmetic. The same readability pass is probably worth applying to similar numbered or single-letter locals elsewhere in the project, such as click handlers that name the view id `i`.

No change in behaviour is intended, so a test should pin the outputs rather than the form. The 44100-frame case in the comment, which gives an `exactPointCount` of 137.8125 rounded up to 138 points, should come out the same. So should `bytesPerPointBound` and the `byteOffsets` values for a known bitrate and sample rate, and `maxRead` for a known duration. A check that a listener passed to `setProgressListener` actually receives progress callbacks would catch a missed `this.` on that assignment.